When a handshake response cannot be decrypted or parsed, the handshake handler throws out of its response handling. The caller never gets an error callback, failure stats are not recorded, and the channel is not shut down. A bad response should be reported as a handshake failure and cleanly end the attempt.

Right now the handler takes `m.body`, decrypts it with this request's random key through `SymmetricCipher.decrypt`, converts it with `TcpPingUtils.fromUtf8`, and hands it to `HandshakeResponse.parse`. Nothing guards any of these steps. A corrupted body, the wrong key, or malformed text makes one of them throw. The exception escapes the handler, so `stats.onHandshakeFailure` is never called, `callback.onError` never fires, and `shutdown()` is skipped. The caller is left waiting and the channel is left half-open.

I'll wrap decrypt, decode and parse in one try block, catching `Exception` because each step can fail in its own way. On failure I record the failure with `timeout` and `usedTime`, report error code 2003 with a `HandshakeFailedException` whose message includes the cause, shut down, and return before `result = new ChannelInfo(resp.key)` runs. That keeps `result` null, as its comment expects. I should still check whether `parse` can return null without throwing, because `resp.key` would then fail outside the guard.

A test should feed garbage ciphertext and confirm three things: a single onError with code 2003, failure stats recorded, and shutdown called.